The switch row in the toggles package is final, so other settings rows cannot reuse it. We need a plain title-and-switch settings cell that builds on it, and a disabled copy of that cell must also block its switch. The shared checked-change dispatcher also has a kind reserved for switch rows, but that kind expects a different row type, so this view never goes through it. The row should be extendable, and its toggle should report through that shared dispatcher. Flipping the switch or tapping the row must still pass the new state to onToggle.

Right now SwitchRowView is declared final. Its constructor puts a lambda on the toggle, and that lambda passes Boolean.valueOf(isChecked) to onToggle when onToggle is not null. Tapping the row calls toggle.toggle(), which fires the same listener. The dispatcher in app.wallet.listeners handles kind 1 by casting its target to a switch-row type and calling a static handleCheckedChanged(row, button, checked) on it. This class has no such entry point, so kind 1 and this view do not match.

I will remove final so a settings cell can subclass the row and override setEnabled to turn off the toggle as well. I will replace the lambda with new CheckedChangeDispatcher(1, this). The body of the lambda moves into a public static handleCheckedChanged(SwitchRowView, CompoundButton, boolean), which keeps the null check on onToggle. It has to be public and static because the dispatcher sits in another package and calls it by class name. I use the shared dispatcher instead of keeping the lambda so that every switch in the app goes through one listener class, each kind tied to a fixed target type. The dispatcher's kind 1 case has to cast to SwitchRowView and call this method. A mismatch there throws ClassCastException, so the two sides must agree.

A test should check these cases. Flipping the toggle calls onToggle once with the new Boolean. A null onToggle does nothing and does not crash. Tapping the row flips the switch and reports the new state. A subclass still gets its callback through the dispatcher.